Several invoice services wrap calls like ObjectUtils.defaultIfNull and StringUtils.defaultIfBlank in explicit casts such as (String), (BigDecimal), (Boolean) or (CloseCallBack). In the same spirit, elements taken from a DynamicObjectCollection are cast to DynamicObject. These helpers are generic and already return the right type, so the casts are redundant clutter. They hide the intent of the defaulting and trigger "unnecessary cast" warnings. The goal is to clean up these call sites in OutsideInvoiceService and its sibling services so they read plainly, with no change in what values reach the invoice data, callbacks or pages.

In OutsideInvoiceService, three places default a value and then cast it. The first is showDeleteAttachPageInPC, where a null callback is replaced by a CloseCallBack built from the plugin name and "er_invoicecloudpage_pc". The second is the page-opening path that builds a CloseCallBack from formPlugin and formModel.getFormId(). The third is the per-invoice loop that fills AWSInvoiceData. There the serial number and output reason fall back to "", the deduction flag falls back to Boolean.FALSE, and the entry and output amounts fall back to BigDecimal.ZERO. Every one of these wraps the result in a cast to the type it already has.

The cause is simple. defaultIfNull is generic in T, so with two arguments of the same type the compiler already infers that type. The casts do nothing at runtime and only add noise and warnings. I'm dropping the casts rather than adding local variables or typed helper methods. The casts are the only problem, and removing them keeps each line as close as possible to what it was. The one thing I have to check is that inference settles on the intended type at every call site. Take new CloseCallBack(...) paired with a CloseCallBack parameter: it infers CloseCallBack. For getIsOffset() with Boolean.FALSE, and for the amount getters with BigDecimal.ZERO, this only holds if those getters really return Boolean and BigDecimal. I still need to confirm that on the BO, because a getter returning Object would make inference fall back and break compilation.

Behaviour has to stay identical. A null serial number still goes into the serialNos list as null before the defaulting, which the comment points out. The source-mark logic below is untouched. The same cleanup applies in other places too. XhInvoiceService's deduction flag still calls booleanValue() on the defaulted Boolean, and InvoiceService keeps the caller's callback when one is passed. CopyInvoiceVOToInvoiceEntryBOServiceImpl has the same pattern, including its StringUtils.defaultIfBlank calls. ERHandleBeforeShareService's collection get calls are also covered, which only works if DynamicObjectCollection's get returns DynamicObject. That probably holds, given how those lines read.

A test can't see a cast, so the point is that compilation passes and the output is unchanged. The test should feed an invoice BO with every nullable field null. It should then assert that the AWSInvoiceData gets "", false and zero in the right setters. A second case should pass a null callback and check that the default callback's action id matches the form id.